When a checked-tag widget is given an exact height, it still reports a taller height, because vertical padding is added on top. It should report exactly the height the layout asked for, so it fits the space its parent gives it. Width behaviour should not change.

Today `onMeasure` calls `super.onMeasure(width, height)` and then always adds padding to both dimensions in `setMeasuredDimension`. Left/right padding (via `getPaddingLeftWithDirection`/`getPaddingRightWithDirection`) goes on the width, and top/bottom padding goes on the height. That is fine when the height spec is loose. But when the parent passes `View.MeasureSpec.EXACTLY`, the padded height overshoots what was asked for. `onRenderView` applies the same padding to the view, so the padding itself is still wanted. It just must not grow a height that the parent has fixed.

My plan is to branch on `View.MeasureSpec.getMode(height)`. For EXACTLY I use `View.MeasureSpec.getSize(height)` directly, and for every other mode I keep the current padded height. Width stays as it is, because only height is in scope, even though the same overshoot could in principle happen for an exact width. A test should check three things: an EXACTLY height spec gives exactly that size whatever the padding, AT_MOST and UNSPECIFIED still add top and bottom padding, and width always includes horizontal padding.